The pattern/palette camera panel has fallen out of step with its base panel and the shared camera code. It still refers to the old camera view field, the old hair-category flag and several old override names. Its Rx chains use unclear single-letter calls. As a result the panel and its subclasses, such as blush and face contour, no longer build against the current base class. In the pattern-loading chain, the work returned by `onPatternsReady` is created but apparently never subscribed. The panel should build cleanly, its overrides should really override, and pattern readiness should actually run.

This panel drives pattern and palette selection for several makeup features. It reaches the camera through `liveCameraView` for the mode, tab category, shopping cart, busy state, full-screen and video-mode checks, and for layout selection. It uses `isHairCategory` when choosing background and close-button colours. It also overrides a set of base hooks: `getDeepLinkType2`, `onResumeRefresh`, `onEffectSettingChanged`, `getFeatureRoomListener`, `registerClickHandler` and `getPanelButtonType`. The base panel is moving to shorter, consistent names, for example `findViewById2` becoming `findView`. This file now refers to names that will no longer exist, and its `@Override` annotations will fail. So I rename every use to `cameraView` and `hairCategory`. The hooks become `getDeepLinkType`, `resetToOriginal`, `onPanelShown`, `getSkuListener`, `setupConsultationButton` and `getButtonType`. The call `applyTemplate` becomes `initUi`.

The Rx chains are the part I care about most. It is unclear what `.a(...)`, `.f()` and `.b(...)` refer to. Reading the intent, I spell them out. The pattern-loading chain becomes `observeOn(mainThread)`, then `ignoreElement()`, then `andThen(...)`. The reload and template chains end in a plain `subscribe(...)`. The `SingleSource` cast in `flatMap` also gets a `<?>` wildcard, so it is no longer a raw type. Blush already moves to the same readable operators (`observeOn`, `doFinally`, `andThen`, `subscribe`), so this keeps the family consistent.

There is one real behavioural bug in that chain. `Completable.fromCallable` with a `Callable<Completable>` only calls the callable and completes; it does not subscribe to the `Completable` it gets back. Because of that, whatever `onPatternsReady(trace)` builds is thrown away. I switch it to `Completable.defer`, which subscribes to the returned completable. It stays lazy, since `onPatternsReady` is still called only after the patterns are set. Because `observeOn(mainThread)` comes before the `andThen`, the deferred call still happens on the main thread. The trace section should now be closed by work that actually runs. I'll check that nothing closes it twice.

I choose a straight rename over keeping the old names as deprecated forwarding methods. Forwarders would leave two names for every hook, and subclasses could override the wrong one without any warning. With `@Override` on each renamed method, the compiler checks the match for me. The subclasses have to follow: blush's listener override becomes `getSkuListener`. Face contour's uses of the camera field and its `getEditCenterListener` hook change too, and it is probably worth checking the other subclasses of this panel in the same way. The click handler now goes through `consultationButton.setup(...)` instead of `panelController.setPanelButtonClickListener`. I still need to confirm that the base class provides `consultationButton`.

A few conditions must keep their exact logic through the rename. One is the hair-category low-end branch that leaves `panelColor` on the colour containers. Another is the opaque close colour when the panel is not full screen and not in the hair category. The add-to-cart button type still appears only during a video consultation. The null checks on the camera view and shopping cart in the add-to-cart click stay as they are.

For tests, first the panel and its subclasses must compile, with every `@Override` resolving. Then a test on the pattern-loading path should check that the completable returned by `onPatternsReady` is actually subscribed after the pattern holders are set, and that it runs on the main thread. A test on `onPanelShown` with a non-null sku unit should check that failures go to `afterSkuFailed`.